Several worker threads call Looper.loop() in their finally blocks right after quitting their own Looper. The pattern is confusing and misleading. The loop call is dead weight, and the comments explain it as if it did something. The finally blocks should only quit the looper, so the thread's end is plain to readers.

In this activity, three request runnables prepare a Looper. Each one calls Looper.myLooper().quit() in finally and then immediately calls Looper.loop(). Because quit has already been called on the queue, loop should return at once. So the call adds nothing except confusion. It suggests the thread is meant to process messages, when it is not. The same pattern appears in many other classes, including BaseActivity, ProjectPersonActivity and several fragments. I will remove it everywhere together, so no copy is left to be imitated.

I am keeping Looper.prepare() and the quit() in finally. Calls made on these threads, such as CommonUtil toasts and the progress-dialog dismissal, may depend on a Looper existing, and I am not changing that. The comments that say "loop() returns" also need rewording to say only that the thread ends. A test should confirm that each request thread still terminates and that dialogs and toasts still behave the same on success and on exception paths.